The player's touch-gesture wiring still refers to the gesture detector through an unreadable short name, b.g.j.c_2, and calls its a method. This makes the controls code hard to follow and maintain. It should use the real AndroidX gesture detector type and its meaningful method.

Today GestureTouchListener holds a PlayerControlsView and a detector typed as b.g.j.c_2. On each touch it returns true only when owner.shownOnStart is set and the detector's a(event) call also returns true. Judging by its constructor arguments (a context plus a listener) and how it is used, that type is probably androidx.core.view.GestureDetectorCompat, and a is probably onTouchEvent. I'll name both properly so the listener reads as what it is.

The same type is built in PlayerControlsView and in PlayerFullscreenActivity, so their field, local and constructor uses move to GestureDetectorCompat together with this class. Otherwise the constructor signature wouldn't match. I keep the behaviour exactly as it is. The && still short-circuits, so the detector never sees events while shownOnStart is false. A test should pin that down, and also that events reach onTouchEvent and its result is returned once the flag is set.